When the screen for creating a yearly strategy history record closes while its create request is still in flight, the response can still arrive and run callbacks against a destroyed screen. Leaving early should stop that pending create from calling back, as the existence check already does.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this). Its comment says this cancels the pending existence check, so that request is probably already tagged with the activity. The create request is the OkGo post to Api.getUrlStrategyHistoryYearStore() + "/0" with dg_centrally_id and date. It carries no tag, so cancelTag(this) never reaches it. If the user leaves during the create, its callback can still fire on a dead activity and touch views or dialogs.

I could track the create's call handle and cancel it myself. The existing tag-based cancel is simpler: I add .tag(this) to the create request builder, and the same cancelTag call covers it. I also reword the onDestroy comment to say it covers both requests. What a test should check: start a create, destroy the activity before the response, and confirm no success or error callback runs. A create that finishes before teardown should behave as it does now.